The sequence converters, such as the one for List<EndpointInfo>, compute their allocation size through helpers in an `unnamed` package, `CollectionsKt` and `LongSums`. These should use the standard Kotlin collections runtime instead, so that the converters depend on the library and not on ad-hoc helper classes. The encoded size must stay the same.

Right now `allocationSize_I7RO_PI` fills an ArrayList with one boxed Long per element, each from `FfiConverterTypeEndpointInfo.INSTANCE.allocationSize_I7RO_PI`. It then returns `LongSums.sum(arrayList) + 4`, where the 4 covers the count prefix. `CollectionsKt` is imported from `unnamed`. Both imports should point at the real Kotlin stdlib, so I import `kotlin.collections.CollectionsKt` and call its `sumOfLong` on the same list. I keep the `+ 4`. I'd rather use the library's own sum than write a manual loop, because that keeps every sequence converter uniform. The same swap applies to the sibling converters for FavoriteItem, FolderInfo, EnqueueRequest and the others. A few of those, like UserInfo and LibraryInfo, also use `CollectionSizes.sizeOrDefault`, which becomes `collectionSizeOrDefault`, and their remaining helpers move to `StringFormatter`. Other call sites of the old `unnamed` helpers probably still need a look.

A test should pin down the sizes. An empty list must give exactly 4. A list of several items must give the sum of the element sizes plus 4, unchanged from today.